The chip-building code in SegmentStageRecompose relies on the unclearly named helper t19 to split featureText on "·" and to trim each piece. The same helper is used across many screens, which makes intent hard to read. The split should call the standard Kotlin string API, and trimming should use the project's named string helper. Chip output must stay the same.

Right now the capabilities.featureText lambda calls t19.b0 with the "\u00b7" separator. Each resulting piece goes through t19.k0 and toString. Empty results are then dropped and the rest kept in order. The name t19 says nothing, and the comment has to explain it. Nearby code, such as ReportActionRunner, RecordComposables and StageResolver, is moving the same calls to Strings.k0 and to kotlin.text.StringsKt. I want this file to match.

Splitting maps cleanly onto StringsKt.split with the vararg-array form. I pass ignoreCase false and limit 0, which I take to be the Kotlin defaults. That should give unlimited pieces and keep empty ones, so the filter further down still removes blanks. For trimming I use Strings.k0, not a raw String.trim. k0 probably trims more than plain whitespace, and I don't want chip output to shift. The import for kotlin.text.StringsKt goes in, and the inline comment is updated to name the new calls. A test should pin a featureText with leading and trailing separators, double separators and padded pieces. It should check that the chip list matches what came out before.